The new-design checkout flow needs more pop-up screens. Cashiers need to add or edit a quick remark tag. They need to type a customer's pay code by hand when scanning fails, and to change the amount a pay method takes. They also need to wait on the scanner for a customer's pay code with a suggested amount. Each screen returns its answer under its own request code. Without these screens, the checkout cannot finish mixed or code-based payments.

The navigator already gathers the activity launches in one place. Its methods build an intent from a class name with intentFor, put in the extras, and call startActivityForResult with a fixed request code, as the existing fragment launch with code 195 does. The new checkout screens are PopRemarkQuickInputEdit, CheckoutCodeInputActivity, PopPayInputActivity and CheckoutScannerActivity. None of them has a launcher yet, so callers would have to build the intents themselves and could spell extra keys or request codes differently.

I add one static method per screen, each taking an Activity. The remark editor takes a position, with -1 meaning a new tag, and answers under 224. Manual input carries no extras and answers "data" under 222. Changing the amount passes the SdkCustomerPayMethod, the suggested amount and the rest to pay, and answers "amount" under 217. The scanner passes the pay method, the amount and a canChange flag under 220. It answers either "data", or a changed amount with result code 1, so the caller's onActivityResult must tell those two apart. The caller probably gets the rest amount from SellingManager.getUnpaidAmount, which is added alongside. I use fully qualified names for the pay method and BigDecimal to avoid touching the imports.

The extra keys must match what each activity reads, so the receiving code still needs a look. A test should pin down, for each launcher, the target class, the extra keys and values, and the request code. It should also check that the position -1 reaches the remark editor unchanged.